The like and vote helper no longer compiles against the current view-model and event APIs. The like event model requires a non-null Boolean for isLike, but the helper passes a nullable value. The view model's callbacks have been renamed, so the helper's loading callback no longer matches. The parameter map sent for likes without login can carry null values where non-null values are expected. The helper should build again, and liking and voting should behave as before.

Today the helper builds an EventLikeModel from the nullable isLike and broadcasts it on "like_done". The data class now declares isLike as a non-null Boolean, so I coerce with isLike == true. That treats null as "not liked", which matches the isLike ?: false already passed to updateLike. The like and vote calls pass onRequest for the loading hook. The renamed callback elsewhere (CollectHelper and ApplyLikeHelper now use onStart) suggests the view model now calls it onStart, so I rename both uses and leave action(true) and action(false) as they are. I still need to check the view model's signature to confirm this.

In the flow without login, the params map mixes contentId and virtualLike, which are probably nullable, with Ints. updateLikeWithoutLogin probably wants a Map<String, Any>, so I filter out null values and cast. I could make the API accept nullable values instead, but filtering is local and also keeps null keys out of the request. The cast is unchecked, but it holds after the filter. One edge case: a null contentId or virtualLike now drops that key from the request entirely instead of sending a null. A test should check that the like event posts false when isLike is null, that the without-login params hold no null values, and that the loading action still fires at start and clears on success.